Every test class in the app's test suite carries its own copy of the same user steps. The player tests, the profile tests and the offline tests each have their own way to get through the welcome screen and the enter screen, to register or enter as a guest, and to read a view's text or a string resource, and the helpers are named differently (string in one class, str in others). When the enter screen changes, each copy has to be fixed separately, and the copies already differ. These steps should be written once and shared by all test classes.

Right now the player tests' base class has its own enterAsGuest and signUp. Each one launches the host, waits for WelcomeActivity, taps skip, and waits for EnterActivity. enterAsGuest then taps skip again. signUp taps register and fills in name "Ann", EMAIL and "secret1" on RegisterActivity. The class also has text(int), a static text(View) that casts to TextView, and string(int) over host.app.getString. ProfileTest keeps a private register() and calls str(...). OfflineTest has enter(true) and also uses str. So the same steps exist in three places, and the copies have started to drift.

I am moving these steps into AppTest, which every one of these classes already extends. It gets enter(), which goes to EnterActivity and then advances the host 3000 ms so the enter screen's intro has played before anything is tapped. It also gets enterAsGuest(), register(name, surname, email) and logIn(email), and these return the activity they end on. I could have kept signUp in PlayerTestBase and only shared the reading helpers, but then the enter path would still be copied, and the player tests would skip the intro wait that the other classes get. Passing name, surname and e-mail as arguments lets each test choose its own user. PlayerTestBase keeps EMAIL because the player tests still use it. PlayerTestBase then drops enterAsGuest, signUp and its text and string helpers, along with the activity and TextView imports that only they needed.

This is more than a deletion. Each player test that calls signUp() has to call register("Ann", ..., EMAIL) instead, and I still need to check how many do and what surname they should pass. ProfileTest switches from str to string and from its own register to the shared one. OfflineTest's enter(true) becomes a register call. The tests themselves are the check: after the move, each class should still reach MainActivity by the shared path and pass as before. I should also make sure no test relied on tapping the enter screen before its intro had finished.